On the second registration screen, tapping confirm closes the screen right away, before registration has finished. When the chat login that follows fails, the loading dialog just stays up and the user gets no message. The screen should stay open until the outcome is known. A failed chat login should close the dialog and tell the user why.

Right now the click handler for btn_quediId calls register() and then finish() straight after. register() probably runs asynchronously, so the activity is torn down while the request and the chat login are still in flight. If anything fails, there is no screen left to report it on. I'll drop the finish() from the click handler. Leaving the screen should then depend on the success path, which I still need to check actually finishes or navigates.

The chat login's onError currently posts an empty Runnable to the UI thread. The comment says as much: errors are ignored, so the loading dialog stays up. I'll fill that Runnable in. It should call AbDialogUtil.removeDialog(RegisterActivity_two.this) and then show the error message as a short toast. This matches how LoginActivity's chat-login onError now handles failures.

A test should cover two things. First, a tap on confirm leaves the activity open. Second, a chat-login error dismisses the dialog and shows the message.